Two problems show up when a target availability rule is edited or saved. First, a rule set to wait for root cause analysis loses that setting when the editor reloads it. This happens when the rule also has corrective action criteria for the same target type. Second, when a user checks the brownout started or brownout ended state, the saved rule does not cover the matching maintenance brownout events. Those events then go unmatched. The wait-for-RCA setting should survive a reload, and checking a brownout state should also match its maintenance counterpart.

When the summary is built, each criteria set's sys_processing_status criterion is read. If it is an EQUAL criterion, setWaitForRCA is assigned 1 or 0 depending on whether its value equals RCA_UPDATE. A selection can hold several sets of the same target type: the main one with RCA_UPDATE and corrective action sets with CA_UPDATE. These are merged into one summary item. So a CA set that is read after the main set resets the flag to 0. The fix is to only ever raise the flag. I set it to 1 when the EQUAL value is RCA_UPDATE and leave it alone otherwise. A new item probably starts at 0 anyway, though that still needs a look. Keeping the ternary and changing the iteration order would be fragile.

When availability states are written out, each checked state is added to avList and avsList by its internal value. Maintenance brownout states are not offered to the user, so they never get into the criteria. When the checked state equals BROWNOUT_STARTED, I also add MAINTENANCE_BROWNOUT_STARTED to both lists. For BROWNOUT_ENDED I add MAINTENANCE_BROWNOUT_ENDED. The CA status handling that follows is a separate block, and I am not changing it.

Tests should pin down two things. A selection with an RCA main set and a CA set of the same type must produce a single summary item with waitForRCA equal to 1. Checking only brownout started, with brownout publishing enabled, must save avail_severity values that include the maintenance brownout started value. Reading such a saved rule back probably needs a check too, so the hidden state does not appear as an unknown selection.